Three B£DIR9 calendar tests each set up the same calendar rows in TABEL00F: an LC8C row for the resource and an LC8O row for timetable 1 from 8 to 12, Monday to Friday. The five lines are copied into each test with small differences. Two tests write the code as plain text and one writes it as hex bytes, so the copies drift apart. The first test also leaves its LC8C/LC8O rows in TABEL00F when it finishes, and other tests can then run against stale data. The setup should be written once and used by all three, and every test should remove the rows it inserts.

Each of the three B£DIR9 tests starts the same way. It ensures TABEL00F and CALGIO0F exist, deletes any LC8C and LC8O rows from TABEL00F, and inserts two rows. The first row is LC8C, whose element is the calendar type CAL followed by a resource code, with the day mask "11111". The second is LC8O with element "1" and the hours "08001200". The first two tests write the element as one literal string. The third builds it with UNHEX over a hex string, because its resource code has a byte that cannot be written as plain text. The two ways of writing it already drift apart. Any change to the calendar layout would have to be made three times.

Cleanup does not match either. The third test deletes the LC8C/LC8O rows in its finally block. The first test only deletes its own CALGIO0F rows. Its TABEL00F rows stay behind after it finishes, and any later test that reads the LC8C/LC8O calendar would pick them up without warning. I'll add the same TABEL00F delete to the first test's finally block. I still need to look at the second test's finally block to see whether it does the same.

I'll move the setup into a private static method, calendar, in the test class. It takes the resource code in hex and builds the element in SQL as CONCAT('CAL', UNHEX(?)). Taking the code as hex is the one form that works for all three tests, including the one with the non-text byte. Only the code part is hex; the CAL type stays a readable literal. The first two tests then give their code in hex as well, so there is a single way to write the element. A @BeforeEach method is the other option, but it does not fit here. The code differs between tests, and other tests in the class do not need these rows.

The caveat is the bytes that end up stored. The first two tests used to store a literal string, and the third stored the bytes produced by one UNHEX call. With CONCAT of a text literal and a binary value, the result may take on different character-set handling depending on the column type of ttelem. I need to check that the stored bytes match the earlier forms exactly. The pairing with CALGIO0F depends on that: the tests match on a plain 'STD' code in some places and on HEX(`cg£cri`) in another. The rest of the setup stays as it is: the "11111" mask, the LC8O row, and the delete before the insert. The CALGIO0F handling also stays inside each test, because each test clears a different set of codes.

Nothing outside the test class changes. The helper is private, and the production path through B£DIR9 and £LC8 is untouched. The per-test `own` filters and the CALL strings stay as they are.

For verification, all three tests must still pass with the helper in place. In particular, the earlier-day update test must still find the CALGIO0F row it inserted with UNHEX, which shows the new element form lines up with the stored code. After the first test runs, no LC8C or LC8O rows should remain in TABEL00F. It is also worth running the three tests in different orders, so that no test depends on rows left by another.